Our worldgen features call setBlock with bare numeric flags such as 2, 3 and 4. Without knowing the flag bits, a reader cannot tell what each call does. The calls should state their update behaviour by name, and placement behaviour must not change, so the code is easier to review and maintain.

In BrushPlantFeature the loop places the four brush plant cells. Each cell gets FACING and a PART taken from BrushPart.values()[i]. It uses setBlock with the literal 2, which means it tells clients about the change but does not update neighbours. The same literal appears across the pillar, formation, delta, basalt column and vine features. The huge fungus feature also uses 4 and 3, and its comments explain those numbers. Block already defines the named constants, so the clearest fix is to use them: UPDATE_CLIENTS where the code uses 2. I could add a local constant in each feature, but that would repeat what Block already gives us.

Behaviour should not change. The only risk is choosing the wrong constant, so I have to check that UPDATE_CLIENTS equals 2 and that the fungus comments still match the named flags. Each file needs an import of Block. A worldgen test should check that a placed brush plant still has the same four parts and facings.